The scan listener interface is called ScanListener2. That name says nothing about what it is for, and it is easy to confuse with the separate ScanListener class. Give it a name that ties it to ScanController, where listeners register through addListener. Update every implementer and caller so the code still builds and behaves exactly as before.

ScanListenerAdapter takes a ScanListener2 in its constructor and stores it in a field. It turns scan manager callbacks into calls on that listener, and each callback returns 0 and does nothing while the listener is null. The interface itself is registered through ScanController.addListener. Its numeric suffix is unclear, and it sits next to a class called ScanListener that implements SyncObserver, which invites mix-ups. I'm renaming the interface to ScanControllerListener and keeping its methods unchanged. The alternative would be to keep the old name and rely on comments, which doesn't fix the confusion at call sites.

This is a pure rename, so the adapter only needs its import, field, constructor parameter and doc comment updated. The wider set of changes is larger. It covers the interface declaration, addListener on ScanController, ScanManager and RemoteScanTask, and the casts in ScanManager's notify methods and in ScanListener. It also covers the implementers ScanEndListener, TaskScanListener and ScanCallbackDispatcher, plus MonitorManager, AutoBackupTask and ScanManagerHolder. I still need to check for reflection or string references to the old name. A compile plus the existing scan-flow tests should confirm that behaviour is unchanged.